Dimension conversion through chat-BI has stopped working. Chat-BI now replies with a {code, msg, data} envelope, but our client still expects the converted selects under a "response" key. It never finds them, logs an error and hands back the original selects unchanged. Moving selects between cube level fields then silently does nothing. The client needs to read the current response format and treat a non-success code as a failure.

Right now `dimensionConversion` posts the select items together with the from/to fields. It falls back to the original `selectItems` when the status is not 2xx, when the body is null, or when `body.get("response")` is null. Otherwise it deserializes that "response" value into a list of `SelectItem`. Chat-BI's answer is now shaped as {code, msg, data}, so "response" is always absent and every call takes the fallback branch. That makes the conversion a no-op, and the only trace is an error log.

I'll keep the HTTP status check and the null-body check. I'll add a check that `body.getIntValue("code")` equals 200, since a 2xx transport can still carry a business failure in the code field. The list will be read from "data" instead of "response". I'm not keeping "response" as an alternate key, because the old shape no longer comes back. A missing code reads as 0 through `getIntValue`, which correctly counts as failure. I'll also update the Javadoc to describe the envelope. A test should stub `httpService.doPost` and check four cases. Code 200 with a data array should map to `SelectItem`s. A non-200 code, null data, and a thrown exception should each return the input list unchanged.